Searching for products breaks once you go past the first page or change the sort. Each new request for the same term adds another "&" after the query, so the URLs grow "q=tv&&…", and analytics no longer gets the plain term. Load more tells the list the wrong position and count, so new items may not appear as expected. A list that was once empty stays marked empty even after results come back. Paging, sorting and re-searching should always send a clean URL, log the bare term, and show every loaded product.

Right now the search request builds its URL by assigning term + "&" back to term. term is probably a field, since the anonymous ErrorCallback reads it. That means the assignment persists. The next page or re-sort appends another "&". The done callback then strips one trailing character to get the term for FacebookAnalytics.logSearchedEvent. After the second request that stripped value still ends in "&". My fix is to leave term alone and build a local q, which is term plus "&" when term is non-empty and empty otherwise. q goes into the URL and the callback logs term as is. An empty term still yields "q=" followed straight by the filter request, as before.

Load more has its own bug. After productList.addAll(variants), the adapter gets notifyItemInserted(currentPage * itemsPerPage). That signals a single item, and the position comes from the page number, not from where the items actually went. The correct signal is notifyItemRangeInserted, starting at productList.size() - variants.size() with a count of variants.size(). That is exact even when a page comes back short. In processResult, hasProducts is set to false when the list ends up empty but is never set back to true. So an empty search followed by a successful one leaves the empty state in place. I set it to true as soon as the result has variants.

Tests should check the logged GET lines. After searching a term, loading more and re-sorting, every URL should carry a single "q=term&" right before the filter part. With no term, the URL should have "q=" directly followed by the request. After load more, the recycler should show all products from both pages. An empty result followed by a non-empty one should show the list again.